Several printer-type checks decide a printer's genre by comparing it against the bare numbers 0, 1 and 2. Readers cannot tell what those numbers mean, and they can drift from the genre definitions kept with the printer constants. The checks should use those shared genre definitions. In `refreshPrinters`, the local flag is named after a genre number even though it holds the result of `isA4Printer`, so its name should say what it holds. Behaviour must stay exactly the same.

Today three lookup methods in PrinterUtils walk `PrinterConstants.PrinterType.values()`. The first type whose `getTypeName()` equals the given name decides the result, which is whether `getGenre().getPrinterGenre()` equals 2, 0 or 1. If no name matches, the method returns false. The numbers are magic values. `PrinterConstants.PrinterGenre` already holds named genre values, `genreZero`, `genreOne` and `genreTwo`, so I compare against those and the meaning lives in one place. I keep the loop and the first-match-wins lookup as they are. Folding the three methods into one genre-parameterised helper would be tidier, but it widens the change beyond a pure clarity fix. In `refreshPrinters` the boolean `isGenre2` holds the result of `isA4Printer`, so I rename it `isA4` to match. It still selects between `getA4Printer()` and `getPocketPrinter()`.

I still need to check two things about those constants. Their values must really be 0, 1 and 2. They also need to be primitive ints, or at least of a type that `==` compares by value. If `getPrinterGenre()` and the constants were both boxed Integers, `==` could become a reference comparison and quietly change results. No other file needs to change if the constants already exist. A test should pin the old behaviour. For every `PrinterType`, each predicate should return true exactly for the types whose genre is 0, 1 or 2, and an unknown name should return false.